The text bindings still look up the light font through the StringIds holder in app.base2 rather than through the app's own generated resource class. The font lookup should go straight to the real string resource, so these views keep getting the right typeface and the holder stops being a dependency.

In SelectableTextBinding, executeBindings calls ViewStyler.setText when dirty flag 0x8L is set. It passes the string it fetches with getResources().getString(StringIds.font_light). That id comes from the app.base2.StringIds class. Sibling bindings such as TextColorBinding, FaqBinding, SingleTextBinding and ButtonRowBinding do the same thing. FrequencyChannelView also goes through holder classes for styleables, dimens and colors. I want all of them on the generated app.R. I could keep the holder and make it delegate to R, but that only keeps an extra layer, so I reference R.string.font_light directly and import app.R.

Here I import app.R, drop the StringIds import, and switch both the call and the comment above it, which spells out the same call. The dirty-flag condition and the ViewStyler call stay exactly as they are. Whether other code still uses StringIds needs a check before the class goes. A test should confirm the binding still applies the font_light value on a full invalidation.